The SOS countdown dialog has two problems. First, its tone generator is never released when the dialog goes away, so an audio resource leaks each time the dialog is shown. Second, the SOS request can be sent more than once for the same dialog. Both should be fixed so each countdown releases its audio when done and sends at most one request.

The fragment keeps a `toneGenerator` for the countdown beeps, but nothing frees it when the fragment goes away. ToneGenerator holds a native audio resource, so every dialog instance leaks one until GC, and the platform's pool of these is limited. I'll override `onDestroy`, call super, then `toneGenerator.release()`. I'm choosing `onDestroy` over `onDestroyView` because the generator probably belongs to the fragment, not its view. I still need to check how it's initialized: if it's lazy, releasing it in `onDestroy` could create it just to release it, and a generator released in `onDestroyView` would be broken once the view is recreated.

`sendSosRequest` already sets `isSosRequestSent = true` before launching, and that flag is saved in `onSaveInstanceState`. But nothing reads the flag before sending, so a second call (a repeated countdown finish, a tap, or a recreated fragment) sends again. An early return when the flag is already true makes the send idempotent. A test should call `sendSosRequest` twice, including after restoring state with the flag set, and check that only one request goes out.